The margin order page has been reworked. It now lives in a new page class with renamed members: the table, the pending stock code, the contract number, serial and amount fields, the contract-mode check and the stock code input view. The table layout listener callbacks have also been renamed. The row listener for the holdings and short-contract table still points at the old page and the old callback names, so tapping a row no longer fills the order form. Tapping a row should work as before: it fills in the stock code and, for the buy-to-return-stock type, the picked contract's details.

Today the listener holds a reference to MarginCommonEntrust and implements onRowClick, onRowLongClick and onRowSelected. On a click it first ignores positions below 0 or at or beyond the size of tableGroup's data model. If pendingCode is set, it calls clearPending. For entrustType 4 it reads fields "1911", "1221", "1463" and "1036" from the row hashtable. The first three go into static contract fields, and the contract views are updated when isContractMode holds. The "1036" value goes into the stock input with the cursor at its end, and then it returns. Otherwise a row with a non-null code sets fromList on the input and fills in the code. The order page is now MarginGeneralEntrust, and its comment names MarginCommonEntrust$14 as the listener whose rows fill its form. So this class has to bind to the new page and keep its own name.

I could have kept a thin MarginCommonEntrust around as an alias or subclass. That would leave two names for one page, though, and the new class already refers to this listener by name. I will retarget the field and constructor to MarginGeneralEntrust and rename the callbacks to onItemClick, onItemLongClick and onItemSelect. Those names probably match the renamed TableLayoutGroup.TableLayoutListener, and I still need to check that interface. Every member access then follows the new names. tableGroup becomes tableLayout. pendingCode becomes stockCode, which is a static on the new class; reading it through this$0 is legal but worth knowing. contractNo, contractCode and contractDate become contractNum, serialNum and repayAmount. isContractMode becomes isContractSpecified, and stockInput becomes mainView. clearPending, getRowData, entrustType, contractNoView and contractValueView keep their names, so I need to confirm the new page declares them with access this class can reach.

The behaviour must not drift. The bounds check keeps its exact limits: below zero, or greater than or equal to the model size, returns early. The type-4 path still returns before the generic code fill. It still uses the hashtable code rather than rowData.code, and it still writes the "1463" value into what is now repayAmount. Whether that field really holds a repay amount is something the page owns, and I am only keeping the mapping. The entrustType 1 branch and the lines after it up to the code fill are left as they are, apart from these renames. A row whose code is null still leaves the input untouched.

Other code has to agree with these names. Anything else that read the old static contract fields, such as the repay flows or the query fragment that picks a contract, probably needs the same renames. I also need to make sure nothing still constructs the listener with the old page type.

A test should cover a few cases. Clicks at position -1 and at the model size change nothing. With a stock code pending, a valid click clears it. In type 4, the three static fields come from "1911", "1221" and "1463", and the input gets the "1036" code with the cursor at its end. The contract views update only when isContractSpecified is true. In the ordinary case, fromList is set and the row code lands in mainView, and a row with a null code is ignored.